The home feed's video player listener no longer builds. The surrounding home code now uses different packages, property names and callback signatures, and this listener still refers to the old ones. The old references cover login state, the guest id, the detail view model, the volume helper, the analytics call parameters and the visibility-clearing callback. It needs to compile against the current APIs and keep its behaviour. That behaviour is interval and play/pause tracking, metadata updates, mute/unmute actions and visibility events, and it should be sent with the same values as before.

Today the listener sits between `ViewPlayerRecyclerView` and `HomeFragment`. On a tracking start it cancels `fragment.loadJob` and launches the interval-event coroutine. It sends player Kafka events through the detail view model, using the logged-in user id or the guest id as a fallback. It fires a watch event only when the title is "pause" or "play". It records mute/unmute as a home-page action. On clear-data it launches the visibility-event work on `Dispatchers.IO`, and that work is not stored in `loadJob`.

The problem is that almost every outside reference is stale. `HomeFragment` now exposes `detailViewModel` directly, no longer private, so `detailViewModelLazy.value` is gone. It also names its injected fields `loginRepository` and `localStorage`, and this file already uses those names. `LoginState` now lives under `entity`, and its loaded state carries `id` rather than `userId`. The guest id is read through `getGuestUserId()`. The volume helper is an extension on `Context` in `app.util`. `trackAction` takes `keyType` instead of `pageName`, matching what the click and share handlers now pass. `ViewPlayerRecyclerView` now uses its own `Listener` rather than the separate `AutoPlayListener`. So `onClearData` has to match whatever signature that `Listener` declares. I'm taking that to be a `LinkedHashMap<String, VisibilityData>` plus a plain `() -> Unit` instead of `NoOpAction`, and it still needs a look. The two coroutine helpers are called by their current names, `sendPlayerIntervalEvent` and `sendVideoVisibilityEvent`.

I considered adding compatibility shims, such as a `detailViewModelLazy` property, a `NoOpAction` alias or old-named wrappers. I'm not doing that. The other home files are moving to the new names in the same pass, and keeping two spellings alive would only hide which one is real. The listener should just speak the current API.

`trackWatchEvent` is the one call that is more than a rename. The named arguments probably don't line up with its current parameter names, so I'll pass them positionally, in the same order the old names implied. That order is eventName = title, then "VideoBack", "Player", "CardClick", the url, and the heuristic. The parameters appear to be non-null strings now, so `url` and `heuristic` go through `orEmpty()`. That is a small behaviour change: a null url or heuristic now arrives as an empty string rather than null. The Kafka call already sent `url ?: ""`, so this is consistent with it. The quirk of passing `title` as the watch event's name stays as documented.

Several things must not change. `loadJob` still cancels the previous interval job. The guest-id chain still ends in "". The volume string keeps its trailing "%". The "homePage" value is unchanged even though its parameter is renamed. The visibility work still runs on IO outside `loadJob`. The metadata path keeps its 1-based position and reads the flag before clearing it. I'm only swapping how the view model is reached there.

First, a test should prove the whole module compiles. Beyond that, with a fake tracker, it should check that a "pause" or "play" title fires exactly one watch event with empty strings for null url and heuristic, and that other titles fire none. It should check that the user id falls back to the guest id and then to "". Mute should map to "mute" and on to "unMute" under keyType "homePage". Finally, starting tracking twice should cancel the first job, while a clear-data launch survives it.